Several screens build alert dialogs through separate copies of an alert dialog fragment. Each copy has its own argument names and listener callbacks: onSwitchToPickup/onBackToMenu here, onClearEmail/onContactSupport, onFirstButtonClicked/onSecondButtonClicked and so on elsewhere. That makes every call site read differently and ties each dialog copy to one screen's wording. We want one shared alert dialog with a single, neutral way to set the title, message, two button labels and cancelability, and to receive positive, negative and dismiss events. The product listing screen should use it.

This fragment opens the dialog in three places. The error dialog shows only an OK label. The order-limit dialog has a title and two labels. The pickup-switch dialog passes positiveLabel, negativeLabel, forUpdate = true and cancellable = false, and its listener implements onCancel, onSwitchToPickup and onBackToMenu. Those callback names only make sense for this one screen. The other screens each carry their own naming, so the cause is that the dialog was never generalised.

The shared fragment takes message, an optional title, optional positive and negative button texts, cancelable and htmlMessage. A button with no text is not shown. Its listener requires onPositiveClick, and onNegativeClick and onDismiss are optional. Here I map switch-to-pickup to the positive button, back-to-menu to the negative button, and the old onCancel to onDismiss.

I considered keeping a screen-specific listener interface as an adapter, but renaming the call sites directly is simpler and matches the other screens. The shared fragment has no forUpdate option, so I drop it. It is unclear what that flag changed in the old dialog, so I still need to check that nothing visible depended on it.

There are a few edge cases. With cancelable = false, onDismiss should never fire here, because the new fragment reports only a real cancel. AlertDialog buttons probably close the dialog themselves, so the explicit dismiss in the negative handler becomes redundant but harmless. The listener is not kept across re-creation, so after a rotation the pickup dialog would lose its callbacks unless the host sets the listener again on the fragment it finds by tag. That also still needs a look.

A test should pin down three things. Each button calls the right callback. A missing label hides its button. A non-cancelable dialog never reports a dismiss.